The date extension helpers in nl.calvino.extensions (getToDayString, getToHourString) are named like Java-style getters and called as functions. They should read as Kotlin extension properties, toDayString and toHourString, so call sites are idiomatic and consistent across the travel planner screens.

Today BookingDetailScreenTopBar imports getToDayString and calls it as a function on the nullable departureTime. The result goes to NsiBookingHeaderSummaryView, with "" as the fallback when the time is missing. The origin stop factory does the same with getToHourString for arrival and departure times. The awkward "getTo" prefix probably comes from these helpers having started as getter-style functions. The extensions module is turning them into properties named toDayString and toHourString, so every call site has to move from a function call to property access. I could keep the old function names around as deprecated aliases. A clean rename keeps the API smaller, but it needs every consumer updated together, including files I haven't opened yet.

The behaviour should not change. The safe call plus the elvis operator still yields "" when departureTime is null. Duration handling and transfers stay as they are. Other imports from the same package, such as getToDateWithTimeZone and toDate, keep their current names for now, so I leave those alone. Tests should confirm that the header summary still gets the formatted day string, or an empty string when the time is null. They should also check that the hour strings for origin stops are the same as before the rename.